The background task that fetches assigned tasks has misleading local names. In the result handler, the list view for assigned tasks is held in a variable called `studentList`, apparently carried over from the student list code. In the background step there is also a temporary that adds nothing. Clean these up so the code reads correctly and nobody mistakes which list it fills. Behaviour must not change.

Right now `doInBackground` copies `strings[0]` into a local `method` and passes `m_ApiUrl + method` to `GetAssignedTaskList`. The temporary is used once and its name adds nothing, so I'll inline it. In `onPostExecute`, the view found through `mFragmentActivity.findViewById(R.id.listViewAssignedTasks)` is stored as `studentList`, even though it shows assigned tasks and gets an `AssignedTaskListAdapter`. That name probably came from copying the student retrieval code, and it invites confusion. I'll rename it `listView` everywhere it's used: the null check and the `setAdapter` call.

This is purely a rename and an inline. The null-view branch still drops results quietly, the failure branch still shows the `request_failed` toast, and the exception handling stays as it is. I'm not touching the empty or null `strings` case: `strings[0]` was indexed before and still is. Nothing outside this class refers to these locals, so nothing else has to change. A test only needs to confirm the adapter is still set on the assigned-task list when results come back, and that a missing view is still tolerated.